With the tables set up in the settings (the local floor plan), a guest count confirmed on a free table marks it taken and opens the menu. If the waiter then backs out of the menu without ordering, tapping that table again only shows the "occupied table" toast, so the table cannot be reopened. On the local floor plan a taken table should open its menu again, with its table number set as the current one. Remote tables held by another terminal should still be refused.

In TableActivity's click handler, a table with status "D" whose getOpentml() differs from Constant.device_no gets the occupied_table toast. Every other case that gets past the earlier branch goes on to set Constant.order_id from the table and continue. That check exists to stop one terminal from opening a table another terminal holds. On the local floor plan the taken table's opentml probably doesn't match Constant.device_no, so a table this device just took is treated as held elsewhere and locks the waiter out.

I could instead make local taking write the device number into opentml. But that means changing how local tables are stored and relying on device_no being set in local mode, which I would still need to check. There is no other terminal on the local floor plan, so the clean fix is to skip the terminal comparison when local() is true. The "D" branch then falls through to the existing else path that opens the table. Remote behaviour is untouched, because the extra condition only matters when local() holds.

I'll extend the existing floor-plan test and rename it. After the cancelled count leaves T1 at "A", the test confirms the guest dialog, checks that the local status becomes "D", and builds MenuActivity from the started intent. It presses ll_back and builds a fresh TableActivity from the next started activity. It then taps position 0 and asserts that a MenuActivity intent is started and that Constant.tb_no is "T1". Going through a new TableActivity proves that the reopen works from the stored status and not from leftover in-memory state.